The back-button binding in PaMedicalLinkDetailActivity_ViewBinding finds its view by a hard-coded numeric resource id. When resource ids are reassigned, that number can point at the wrong view or at none. The lookup should follow the real back view id instead.

Right now the constructor calls Utils.findRequiredView(source, 2131363377, "method 'onClick'") and keeps the result in the field view2131363377 so that unbind can clear the listener later. The number is a frozen copy of an R value. If the resource table gets renumbered, findRequiredView either throws IllegalStateException or binds some other view. I want to pass R.id.iv_back, which means importing com.gartero.chat.R. Hoisting a local constant would not help, because the value would still be frozen.

The field and variable name view2131363377 can stay as it is. It is only a label, and renaming it would touch unbind for no gain. Several sibling bindings use the same literal, so they need the same fix, and any others in the project still need a look. A test should inflate the activity's layout, check that the bound view has id R.id.iv_back, and check that a click reaches onClick.